The host job cleanup step zips the job's output folder and uploads it through a signed blob URL, but it leaves file handles open. The upload never closes the zip's input stream, and the zip loop closes each entry's stream without a guard. The open handle can keep the zip file locked after the upload returns. Cleanup should release every file it reads, whether the upload succeeds or fails.

In the upload method, `blob.upload(new FileInputStream(zipFile), zipFile.length())` creates a stream that nothing keeps a reference to. Nothing closes it on success, and nothing closes it when the upload throws into the catch that prints the stack trace. I'll wrap it in a try-with-resources so the stream closes before the method returns true, and also before the exception reaches the outer catch, so failures still come back as false. In the zipping loop, each entry's stream is already closed in a finally, but a raw `inputStream.close()` there can throw and hide the original write error. I'll switch it to `GenUtil.safeClose`, which should make closing quiet on failure; I still need to confirm how that helper handles nulls and exceptions.

Related work runs alongside this. The install and setup executors stop treating a cancellation as a download failure. The cache manager takes the access string as an already-escaped URI. The cleanup test moves to a shared `signed` helper. That test should still check that the zipped output folder lands in the blob. On Windows it could also check that the zip file can be deleted after the upload.